The SwitchLambda dispatcher does not build. Several of its branches call types, helpers and members that don't match what the project's classes and libraries actually expose. This affects the player seek, the tooltip follow-up, blocking a pubkey, private bookmarking, bring-into-view, focus restore, the list and menu resets, and closing the author dialog. I want the file to compile against the real APIs, and every branch should keep doing exactly what it does now. Until then the screens that rely on these actions can't be built or exercised at all.

Each branch of invoke() reads its captured arguments out of argOne, argTwo and argThree and performs one small UI action. The logic in these branches is sound. The trouble is the names they go through, which don't resolve to anything real. Case 4 casts argOne to a CompletionCallback and asks isComplete(). The seek branch calls getCurrentValue() on a long state. The block branch builds a ConfigUpdate. The bookmark branch reaches straight into fields of the private list repository, such as privateTagsState, settings, relayPool, listEventState, ownerKeyState and scope. It also goes through a .state hop on ownerNpubFlow and configFlow. Elsewhere the file leans on SetOps.plus, MapUtils.toMap, EmptyDeleteResult, EmptySets, StateErrors.fail and ListFactory.isTrue, and it calls focusRequester.requestFocus() and holder.dialogState.

The fix is to point each call at what actually exists. Case 4's argument is really a material3 TooltipState, and its gate is isVisible(). The companion SuspendDispatchLambda, case 3, holds the same object and passes it to FeedUtils.tooltipAnchor, so both sides need the type together. I'll also reread the comment in case 4 about "completion", since the condition is now visibility. The long state's accessor is getLongValue(). The repository exposes its state through getters, and the config flows are read directly with getValue(). The block path needs the block-pubkey update type, BlockPubkeyUpdate. I still want to confirm that its byte-20 constructor form matches what ConfigStore2.update expects.

For the collection helpers, I could write small SetOps or MapUtils shims so the old names resolve. That would only duplicate the Kotlin standard library, so I'll call SetsKt.plus, SetsKt.emptySet, MapsKt.toMap and MapsKt.emptyMap directly. The "parents not placed" guard goes through InlineClassHelperKt.throwIllegalStateException with the same message text, and the program still stops before the translate call. The flag check becomes a plain Boolean unwrap of mutableState11. Focus goes through FocusRequests.request(focusRequester) inside the same try/catch, which still swallows any Throwable. The dialog holder is itself the state, so it's cleared with holder.setValue(null).

A few edge cases need care. The compareAndSet retry loop on the private tag set must still build a fresh set on each attempt. SetsKt.plus returns a new set and leaves the input untouched, so the loop stays correct. The bookmark item is still added before the coroutine launches, and the contains check still blocks a repeat invocation. The map branch must return an empty map when its guard fails, and emptyMap keeps that contract. The menu reset must still clear and refill mutableList2 from FeedMode.getEntries() before storing an empty selection and calling FeedMenuHelpers.update.

Neighbouring files move in step with this one. LambdaBody switches to GraphicsLayerScope and the real translationY setter. SuspendDispatchLambda changes its constructor and the invoke on its content. SerializerFactory2 refers to the EngagementTracker nested classes by their $ names. Those must land together, or case 4 and SuspendDispatchLambda's case 3 won't agree on types.

Tests should pin down several things. The file compiles. The seek branch seeks to the long value and clears its flag. Case 4 launches BackgroundTaskLambda and clears the flag only when the tooltip is visible. The block branch trims the input, updates settings, adds the block and empties the text. The bookmark branch stays a no-op when the item is already in the set or classified PRIVATELY. The map branch returns an empty map when its guard fails. The dialog branch leaves the holder null.